The breach arena's job test checks that the warden's death wins the fight and that a fight the players leave is lost and the warden removed. It does not check the other way a fight can be lost: the finale running out while the warden still lives. A regression there, such as the arena never returning to cooling or the warden surviving the loss, would pass unnoticed. The test should also cover a fight whose finale runs out. That fight should be lost with the players told the core has reset, the arena cooling, and the warden gone.

At its end, the arena test puts the Breach Key in again, uses the console to start a fresh fight, and finds the warden. It then teleports the player away and ticks `ArenaWorldSC.ABANDON` to check the abandon loss. That re-entry sequence sets `resetAt`, ticks back to IDLE, fills the slots, uses the console and ticks 101. It is inline, so adding a second lost fight would mean copying it. I will lift it into a helper that returns the warden, so each loss case can start from a fresh fight. The abandon check then moves after a second call to that helper, and its assertions stay the same.

For the finale case, I make the player invulnerable through the capabilities flag so the fight cannot end through the player's own death. I drop the warden to a fifth of its max health, which is probably enough to push the fight into its finale. Then I tick `BreachFightSC.finishTicks(a) + 2`. The two spare ticks cover the tick where the timeout fires and the message reaching chat. It still needs a look whether `finishTicks` counts from the finale's start or from the current point. If it counts from the finale's start, setting health first matters.

The test should pin down three things. The tick output contains "core has reset". The arena state is `COOLING`. The warden is dead. The abandon case that follows reuses `again`, which resets `resetAt` to the world time. That case also confirms that the cooling left by one loss can be cleared for the next fight. I also update the file's header comment so it names both ways a fight is lost.